Some call sites still use old accessor names for a cloud file's primitive id and for the repository's database, and these no longer match how those APIs are exposed, so the code probably fails to build. It should build again, with caching behaving exactly as before.

Today `InfosResource` reads each returned file's id through `it.idPrimitive` when it builds `loadedFiles`. It reaches the database through `BaseRepository.getDatabase()` in `loadFromDB`. The accessors have moved to new forms: the file model now offers an explicit `getIDPrimitive()` function, and `BaseRepository` offers `database` as a property. So these two references probably no longer resolve. I will call the new forms directly. Adding compatibility aliases would leave two names for the same thing, and the related sites are moving the same way. These include `handleFileChange`, `FileSource`, `FolderOrCreateResource`, `UploadedFilesResource`, `ShareLinkResource` and `CloudRepository`.

Behaviour should not change. When `item.size != ids.size`, all requested ids still go into the delete set, and the returned files are inserted again afterwards. `loadFromDB` still observes `observeByZennolinIds` for the same ids. A test should pin this down. If the server returns fewer files than requested, the missing ones disappear from the cache and the returned ones remain. The observed flow should also emit only the returned ids.